If the user leaves the splash screen before its countdown or its delayed ad and consent steps finish, those pending steps still fire after the screen is gone. They can then open the next screen from a destroyed splash. Leaving the splash early should open nothing.

Today onDestroy clears only myHandler, and its comment admits that runnables posted through the other Handlers still run. The ad-loaded path, the ad-failure path (3000 ms) and the consent-failure path (2000 ms) each build a fresh Handler on the main looper, and the countdown timer is never cancelled. So backing out of the splash after a second can still reach navigateAfterLoadFail or resetAndNavigate. I'll give the activity one splashHandler on the main looper and route those delayed posts through it. That way onDestroy can drop all of them with one removeCallbacksAndMessages(null), plus cancel the timer. This is simpler than tracking each Runnable by hand. I'll also make the consent callback call resetAndNavigate when ads can't be requested, because today it just stops there.

The test turns off connectivity, so the splash probably takes the offline/timer route. It idles the looper for 1000 ms, then pauses, stops and destroys the activity. It idles another 3 seconds past any pending delay and asserts that no next activity was started.